The referral test taps a phrase inside a TextView's text by building its own touch events and dispatching them to the root view. That skips the checks the shared test click makes: that the view is laid out, sized and on screen, and that no window or other view takes the touch. A tap on a phrase should pass through the same realistic, checked path as any other tap in the suite.

Right now the phrase tap in ReferralTest finds the phrase's offset in the text and works out its line. From the window location, the padding and the layout's horizontal positions and line bounds it computes a point. It then builds ACTION_DOWN and ACTION_UP MotionEvents by hand, the up 50 ms after the down, dispatches them through text.rootView and idles the main looper. Meanwhile Ui.click waits for layout, asserts a size, checks the centre is shown and looks for windows above. The hand-made tap does none of that, so a hidden or covered link could still "click".

Rather than copy those checks into this test, I'll let Ui.click take an optional point in the view's own pixels, PointF, defaulting to the centre. Ui.click then adds the window location itself, so here I drop at[0]/at[1] and pass only padding plus layout offsets. The Looper, SystemClock and MotionEvent imports go away. One edge: the on-screen check still looks at the view's centre, not the chosen point, so a phrase on a clipped line isn't caught by it. The test should still open the referral link when the phrase is tapped.